Logging in this app goes through LogUtils2 under more than one method name. This fragment calls one variant, while the request code and the ROM uploader call another. Because of that, it is hard to know which call is the right one, and hard to control or filter the app's log output in one place. The parameter-form screen's BLE scroll, background-load, success/failure and real-data messages should go through the same single logging entry point as the rest of the app. The tags and message text should stay exactly as they are now.

Right now FragmentParamForm writes all of its diagnostics with LogUtils2.d(TAG, ...). That covers five places. The first is the scroll-idle message, which prints the first and last visible positions from linearLayoutManager.Y1() and a2(); what those accessors are named for is unclear, but they give the range that readBleData is called with. The second is the "onBackground" message before LOAD_DATA is posted. The third is the BLE callback's onFailure and onSuccess messages. The fourth is the isVisibleToUser message in the visibility hint path. The last is the "setRealData" message inside the loop that matches parameters by address. Elsewhere, ApiRequester and ActRomUpLoader log through LogUtils2.debug. The app therefore has at least two names for what is the same job.

The need is consistency. LogUtils2 is meant to offer one logging method, log(tag, message), and every caller should use it, so that any switch on log output or change of sink lives in one spot. I'm moving every call in this fragment over to LogUtils2.log and leaving the arguments unchanged. I could instead keep d and debug as thin aliases. That would leave callers free to drift apart again, and the goal is a single name. Whether d and debug are still used anywhere else, or can go away, is something I still need to check across the project. Other files beyond the two I know about probably need the same conversion.

The message expressions stay character-for-character the same. That includes the onSuccess line that concatenates result.getResult().substring(12, 20), and the setRealData line that uses receiveData.substring(12, 20). Both are still built before the call, just as they are now. Only the method name changes, so when each string is evaluated does not move relative to updataView or notifyDataSetChanged. I am not touching the control flow around these calls. That includes the isBleConnected and SCROLL_STATE_IDLE checks, the isDestroyView check, and the getAction() comparison. This keeps the change limited to where the text is written.

In the related files, ApiRequester goes through the same rename. It keeps masking the BIT-TOKEN header with "***" in its header dump, so the only change to that dump is the logging call. ActRomUpLoader also switches from JsonUtils.toJson2 to JsonUtils.toJson for its request dump. That depends on toJson existing with a compatible signature, which I should confirm when I build.

A test should pin down two things. First, the fragment's scroll, background, failure, success, visibility and real-data messages reach the logger under TAG with the same text as before. Second, no call site in this class still uses the old method names. A compile of the whole module is the most direct check that every remaining caller has been moved.